The holy shield respawn client test presses Respawn on the death screen right after death. A real player can only click it once the death animation has finished. The test should press it at that point, so it exercises the respawn path real players hit.

Right now the test checks that the death screen is up and that the client-side player still holds a shield of about 5. Then it clicks the first button of the death screen straight away. In the real game the Respawn button only becomes usable after the death's 20 ticks, and by then the client has removed its dead player entity. Clicking early skips that state, so the test may pass on a path players never reach, or hide a bug where the shield depends on the dead client entity still existing.

The fix is to advance the client with GameStart.client().tick(30) before the click. That leaves a margin over the 20 ticks of the death. The shield assertion has to stay before the ticking, while the dead player still exists. The later checks stay as they are: the screen closes, and the respawned server player is looked up by UUID. Together they pin down that the shield survives a respawn done at the real time.